The AI trail view loses data when it builds its frames. The first record of each new offset group is dropped, and the final group never becomes a frame. Reloading the data piles up duplicates, and the raw resource stream is never closed. Every record should land in exactly one frame, and each load should start clean.

In `initData` I read the header and then the 24-byte records from the raw `ai_trail` resource into `items`, sort them by offset, and group runs of equal offset into `AIFrame`s. When the offset changes at index i, the current code closes the frame with `items.subList(pos, i)` and then resets `lastOffset` to -1 and sets `pos` to i + 1. That skips item i. It is the first item of the next group, so it ends up in no frame at all, and the next group probably starts one record late. Nothing runs after the loop, so the last group is never turned into a frame either. The fix is to carry `item.offset` over as the new `lastOffset`, set `pos = i`, and after the loop emit a final frame over `pos` through `items.size()` whenever `lastOffset` is not -1.

`initData` also appends to `items`, `frames` and `trailView.frames` without clearing them first. If the fragment runs it again, the frames double up, and the `subList` views would end up pointing at stale content. So I clear all three at the start. The `InputStream` is never closed, on either the success or the error path, so I close it in a `finally` block and log any `IOException` from `close`, the same way the read errors are logged.

A test should feed records with offsets like A, A, B, C, C. It should expect three frames with sizes 2, 1 and 2. It should also check that an empty stream produces no frames, and that calling `initData` twice gives the same frame count as calling it once.